The JWT decoding code in AuthOwner names its locals `jwts` and `jwts2`. The split segments and the decoded payload string read like unrelated values. The same pattern is repeated in several authentication paths and in QrAuthManager. In VoiceAuthManager, the parsed result is called `jwtAdapter` even though it is a JwtDecodeData. These names make the code harder to read and review. I want the variables renamed so each one says what it holds. Behaviour, method signatures, callbacks and error messages must not change.

In AuthOwner, the gesture authentication path, the message-callback path and `parseJwt` all work the same way. Each splits the JWT on a literal dot into `jwts`, then Base64-decodes element 1 with `Base64.URL_SAFE` into a String called `jwts2`. That string goes to `JSON.parseObject` to build a JwtDecodeData. The names are the whole problem. `jwts` suggests several tokens when it really holds the header, payload and signature segments. `jwts2` says nothing at all about being the decoded payload JSON.

I am renaming them to `jwtParts` and `payload`. Those names match what a JWT actually contains, and they read naturally at the `parseObject` call. I am making this a pure rename and not folding the three inline copies into calls to `parseJwt`. The gesture and message-callback blocks sit inside branches whose surrounding structure I am not reworking here. Keeping the logic byte-for-byte identical apart from names keeps the review trivial and the risk near zero. Consolidating the copies could be a separate step. The existing behaviour on a token without a second segment or with bad Base64 stays the same, because the expressions are unchanged.

The identical blocks in QrAuthManager get the same names so the pattern reads consistently across files. In VoiceAuthManager, `jwtAdapter` becomes `jwtDecodeData` to match the type and the name used elsewhere. Since these are local renames only, no public API moves. A compile check is the main thing to confirm. A small test could still pin `parseJwt` by passing a token whose middle segment is URL-safe Base64 JSON containing a userid, then asserting that `getUserid()` returns it.